The rank list screen calls several library methods by short, unclear names (for example `b`, `c`, `f`, `e` and `a`) on the toolbar, the list's layout manager, the auto-sizing helper, the Fresco drawee hierarchy and the image pipeline. These calls do not match the public APIs of those libraries. The screen is hard to read, and it probably fails to build against the published libraries. It should call each library by its documented method name, and it should take its avatar placeholder colours from the same shared palette the other list screens use. Behaviour should not change.

The intent of each unclear call in RankListActivity is clear from its receiver, its arguments and the nearby comments. `toolbar.b(0, 0)` zeroes the toolbar's content insets. The anonymous LinearLayoutManager overrides `f()` to return false, and the comment says this is for a list nested inside a scroll view, so it means `canScrollVertically`. `AutoUtils.e` sizes `fl_user_head2`. On the GenericDraweeHierarchy, `b` and `c` set one random colour as both the placeholder and the failure image. On the ImagePipeline, `a`, `b` and `c` evict the avatar URI so the avatar is fetched fresh after a rank change. As written, the `@Override` on `f()` probably does not match anything in the real LinearLayoutManager, so the build breaks or the nested list is not actually stopped from scrolling.

I'll replace each call directly with the public method it stands for: `setContentInsetsAbsolute`, `canScrollVertically`, `autoSize`, `setPlaceholderImage` and `setFailureImage`, and `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. I won't add wrapper helpers, because the sibling screens and adapters (EditPersonInfoActivity, PaiRecommendAdapter, ForumAddPhotoAdapter) are being fixed the same way and should read alike. The placeholder palette moves from DrawableUtil to `AppConstants.colorDrawables`. PaiRecommendAdapter already reads it there, so both screens share one array. That array has seven entries, and `nextInt(7)` stays in range. I still need to check whether anything else references `DrawableUtil.colorDrawables` before that class can be dropped. The three evictions overlap, since `evictFromCache` covers both memory and disk. I'll keep all three anyway, because removing any of them would be a behaviour change, and that is outside this task.

For verification, the project should compile with the new names. On the device, the rank list should not scroll independently of its enclosing scroll view. The toolbar should sit flush with no inset. The avatar should show a coloured block until it loads, and the same block if the load fails. After a rank change, the avatar should be reloaded instead of served from cache.